The shared oligo data classes have moved to a single naming scheme: the methyl TaqMan probe class has a new name, and the common accessors for an oligo's position and sequence are now spelled the same way on primer sides, beacons and probes. The methyl TaqMan search task still uses the old class name and the old position and sequence accessors, so it no longer builds against the updated model. Bring it in line with the new names without changing any search behaviour: the same primer windows, distance checks, score halving and 80-probe cap.

Right now the task works throughout with MethylTaqmanProbe. It casts list entries to it, copies the top entry with its copy constructor to make display entries, and passes it into buildPrimerSets, findPrimersForProbe, checkProbeWithPair, isPairCompatible and halveScore. It reads probe and primer placement with getPosition() and the probe sequence with getSequence(). The rest of the project has moved on. Primer sides, beacons and TaqMan probes now expose getstartPos() and getBases(), and the methyl probe class is now MethylTaqMan. So every one of these call sites refers to names that are gone.

I could add old-style aliases or a thin wrapper to avoid touching this file. The other search tasks and dialogs are being moved to the new names directly, though, so aliases would leave two names for the same thing in this one place. I'd rather do a straight rename. That covers the import, every cast and declaration, the two array allocations of display entries, and the parameter types of the private helpers. The sense primer ranges that build RegionRange entries and the error message text need the new position accessor too, and so does the CpG-island check near the end.

The main risk is meaning, not syntax. getstartPos() is only a new name for what getPosition() returned. For the antisense primer that value is still its right end: the other files still compute the right primer's start as position minus length. So I must not "fix" any arithmetic to match the new name. The strand-dependent checks stay exactly as they are. For types 0, 2 and 3, the probe start minus the left offset must lie between getMinPriMethylTqDiff and getMaxPriMethylTqDiff, and the right offset must reach start plus length. For types 1, 4 and 5 the mirrored form subtracts the length. findPrimersForProbe's windows also keep their shape. The upstream start is max(1, pos − 250 − max primer length − 1). The downstream end is capped at the sequence length.

The renamed class has to keep what this file relies on. That means the copy constructor, getMatchIndices and setMatchIndices, setGroup, setIndex, getTm, getScore and setScore, getName and getLength. I probably need to check that the copy constructor still behaves the same with respect to match indices. The display entries depend on holding their own TreeSet so that buildPrimerSets' renumbering doesn't reach them. In one path that copy is made explicitly with setMatchIndices(new TreeSet(...)). In the single-entry path near line 412 the comment says the indices are copied, and I should confirm that still holds after the rename. Local variable names such as localMethylTaqmanProbe and MethylTaqmanProbeSeq can stay, since they are only names. The comments that name the class and the loop label comment should follow the new name.

Other places still need a look. Anything else in the methyltaqman package that casts to the old class, such as MethylTaqManProbeSearch and MethylTaqManEngine, probably moves in the same sweep. Code that stores these objects, like the module instance reached through getMethylTaqManModuleInstance and the table model, may also carry the old type.

For testing, the first bar is that the project compiles. After that I want results identical to before. A search on a fixed sequence should give the same probes, the same primer pairs and the same scores. A probe with no compatible first pair should still have its score halved. The probe list should still stop at 80 and trim anything past it. A window case worth pinning: a probe at 400 with a maximum primer length of 25 should still give an upstream start of 124. The sense primer region ranges in the error message should read the same start and end values.